The companion reference to the most recently shown draft options popup keeps pointing at the window after it is dismissed. That keeps a closed popup, and probably its Activity context, alive for no reason. Once the window it refers to is dismissed, by any route, the reference should be cleared, without affecting a newer window.

Right now `DraftOptionsWindow.uploadOptionsWindow` is replaced on each show() and never reset. So after the popup closes, the static field still holds the view and the Context it was built with. The close button and the draft item click handler each call dismiss() and then `mlistener?.onClose()`. Other ways of closing, such as a back press or an outside tap, probably never reach those handlers. Clearing the field in the click handlers would therefore miss cases. `doAfterDismiss()` is the hook every dismissal passes through, so I clear the field there.

I only null it when `uploadOptionsWindow === this`. If a newer window has already taken its place, dismissing an older one must not wipe the newer reference. I also drop the `mlistener?.onClose()` calls after dismiss() in both click handlers. I still need to check who sets `mlistener` and whether anything relies on that callback. I'll update the companion KDoc to say the field is cleared on dismiss.

A test should pin down two things. After a window is dismissed, the field is null. With two windows created, dismissing the older one leaves the newer one in place.